MapInfo's getters and setters don't read or write its own fields. Each one calls a static method on the external class Ad1823b4360cac091365816180ea117e68b7d9772 and passes a numeric id. This makes a simple data holder for gamepad map info hard to read, debug and test, and ties it to that class for no clear reason. Every accessor should work directly on its own field, with the same public method names and signatures and the same defaults, so callers need no changes. The other entity classes in the package are being brought to the same plain form.

Right now every accessor in MapInfo hands the call to Ad1823b4360cac091365816180ea117e68b7d9772. Getters use `i`, `l` or `z` depending on the return type, and the String case casts the result of `l`. Setters go through `v`. Each call passes `this` and a distinct negative integer id. Nothing in MapInfo shows what those ids resolve to, so I can't tell from the class which field a given getter returns. A wrong or duplicated id would pass compilation and only show up as wrong data at runtime. The comment on getDeviceType even says each accessor "goes through" the helper "instead of touching the field". That is the problem in one line: a bean that never reads its own state.

The fields are all declared in the class: deviceType, grippingMethod, keyMacroDataLength, mapInfo, mapVersion, maxJoystick, maxKey, maxMacro, maxMacroPoint, maxMapNum, saveMacroNum, and isSupportLargeSaveMap, which is initialised to false. So the fix is to make each getter return its field and each setter assign it. After that the import of the helper class is unused and can go. The comment that describes the routing also goes, because it would no longer be true.

I considered keeping the helper and only checking that the ids line up. That keeps the opaque indirection, which is exactly what makes the class hard to work with. I also considered generating accessors with an annotation processor. The sibling entity classes are moving to hand-written field accessors, so the same style here keeps the package consistent and adds no new build dependency. The public API stays as it is: the same method names, parameter types and return types. Callers elsewhere should not notice any change beyond behaviour becoming predictable.

A few details need care. setKeyMacroDataLength takes a parameter called dataLength, but the field is keyMacroDataLength, so the assignment has to target that field explicitly. setSupportLargeSaveMap's parameter has the same name as the boolean field isSupportLargeSaveMap, so it needs `this.` or the assignment writes to the parameter. getMapInfo returns the String field directly. The cast goes away, and a null field simply comes back as null. The default for isSupportLargeSaveMap stays false because the initialiser is untouched. The other fields keep whatever their declarations give them.

The same treatment applies to SensorInfo, ModelSetListBean, Keys, MapNameInfo and the nested class in BleOtaTool769. In those classes, toString also becomes a plain string built from the fields. Once every reference to Ad1823b4360cac091365816180ea117e68b7d9772 is gone from the entity classes, the project's dependency on it may become removable. Whether anything else still uses it needs a look across the whole project before the dependency is touched. Any keep or proguard rules aimed at these entity classes should probably be checked as well.

Tests should pin down a round trip for every property: set a distinctive value on each field, then read all of them back. That catches a setter writing to the wrong field, which matters most for setKeyMacroDataLength because its parameter name differs from the field name. A test should also check that a fresh MapInfo reports isSupportLargeSaveMap as false. It should check that setMapInfo(null) followed by getMapInfo returns null without error. Finally, it should check that the two boolean cases set with true and false come back as given.